The other-currency sum button on the bill screen gets its colour from local variables called `enn` and `cccc`. `cccc` only copies `enn`, and neither name says it holds a theme-dependent colour. The same kind of meaningless naming (`ahoj`, `dva`, `jeden`, `faults`) appears in other screens too. Rename these so the code explains itself. Behaviour must not change.

Right now the code starts `enn` at `ColorPalette.WHITE`. It switches on `PrefUtils.getTheme()`: theme 3 gives `FRESH_GROUP`, theme 5 gives `LADY_ITEM8`, and case 1 and any other value keep white. Then `cccc` is assigned from `enn`, and `cccc` is passed to `newTextButton` unless `mActualBillPrice` is negative, in which case the button uses `RED`. The extra alias does nothing, and together with the opaque names it hides what the colour means.

I'll rename `enn` to `themeColor`, delete `cccc`, and use `themeColor` directly in the ternary. I'm not restructuring the switch, for example by removing the empty case 1, because that would go beyond a pure rename. The other currency division stays as it is, including the `ArithmeticException` on a zero rate.

The same cleanup applies elsewhere:
- the `ahoj` fields become the back and transfer button names and `rentWithVat`;
- `dva` and `jeden` become `coefficient` and `vatlessCoefficient`;
- `faults` becomes `discounts`;
- `aa4` becomes `chunk`.

Every use of each renamed variable has to be updated. A quick check should confirm that, for each theme value, the button colour is the same before and after, and that a negative price still shows red.